When someone adds an item from a different restaurant and confirms clearing the cart, the cart table is wiped, but the menu still shows the old per-item counts. The next tap on a plus button starts from that stale count instead of adding one. After clearing, every item on the menu should be back at zero, so the next tap adds exactly one.

Today the confirm handlers in PersonAdapternew's conflict dialogs call ohrisAppDatabase.deleteTable(), then caluculateCartCount(), then reset RIDTXT. Nothing resets the count fields on the child items in memory. So an item's old count survives the wipe, and the next plus tap builds on it. I'll add a clearCounts() step right after deleteTable() in both confirm handlers. It resets the menu's counts rather than reloading the whole menu. While I'm here, I'll fix a few related things. The minus handler should return early when quant_aditya is already 0. The count-at-zero branch should call notifyDataSetChanged() so the labels redraw. caluculateCartCount() should close the cursor it replaces, and SubCategoryListAdapter should close its cursors too.

The test seeds the cart with rows from two establishments, one of them item 101 with count "2". It opens the "Spice Route Kitchen" menu, taps plus on "Paneer Tikka" and confirms with R.id.yes. It then checks that the cart is empty, and that one more tap gives "101=1" rather than a value built on the old count.